The detail screens have a lot of clutter: temporary variables that are assigned once and returned straight away, and a misleading variable name. One example is the crowd-funding item id, which is stored as a "same city" id. Tidy these up so the code reads clearly, with no change in behaviour.

In GoodsDetailActivity, getSelledCountString pulls mModel.getSale_num() into expectCount. It then formats it with R.string.format_crowd_sale into expectCountString and returns that. The share branch stores ShareUtils.getInstance() in a local only to call showShareWindow(this, shareModel) once. Neither local adds meaning, so I inline both. The sale string becomes a direct return of String.format, and the share call becomes ShareUtils.getInstance().showShareWindow. The arguments and call order stay the same, so output and side effects do not change.

The same habit appears in the sibling detail screens. CrowdfuningActivity and SameCityDetailActivity build a DetailResult into a local before returning it. The crowd screen also formats its shortfall string into a local. I fold those into direct returns as well. In CrowdfuningActivity I rename same_city_id to crowd_item_id, because it is the crowd item id passed to DataManager.getCrowdDetail. There is no new logic to test. A check that the sale-count text and the share window still come out as before would be enough.